Closing the cloud sync dialog, and every other sliding panel, goes through a base-class call whose name says "show" even though it starts the panel's exit slide. That misleads anyone reading hide or close paths. The name should say that the panel is leaving.

In CloudSyncScreen, two paths call the base method with Side.TOP. One is hide(). The other is the branch that runs when the user declines to proceed or picks SyncDirection.NOT_NOW, just before callback.onConfigChanged. Both want the dialog to slide away, yet they call showFrom, which reads like an entrance. The same pattern runs through the other panels: hide, close, dismiss, closePanel and reportAndExit all use that call to leave, with TOP, BOTTOM or LEFT as the side. The fix I want is a name that matches this, startFrameOut. I prefer that over adding a hide-style wrapper next to the old name, because the old name would still invite misuse.

This is a rename, so behaviour has to stay as it is. The declaration in GlSlidePanel and every caller need to change in one pass. That includes BoundedFrame subclasses and direct GlSlidePanel subclasses such as MenuScreen and TimedDialogScene. I also need to check for any subclass override or reflective use of the old name, since an override would silently stop overriding. A test should confirm that hide() and the NOT_NOW branch in CloudSyncScreen still start the TOP exit, and that onConfigChanged is still called with the same selection and pendingInfo.